The Robolectric tests for the app's screens each carry their own copies of the same small steps. These include linking two members as relatives, reading a member's id, clicking a view and then letting the looper run, tapping a row by its text, and launching the app up to the main screen. BlessingTest, AccessTest, CircleSteps and LegacySteps each do this slightly differently, and some forget to let pending work finish after a click. The shared steps should live in one place in the common test base, so every test drives the app the same way.

Today BlessingTest links relatives by calling Relations.link with server.store and two ids. It keeps a private static id() that reads "member_id" from the member map. It clicks by casting view(...) to View and calling performClick. After some clicks it calls Host.idle() and after others it does not. Its myBlessings helper does Host.launch(), next(MainActivity.class) and a Host.run(500) before tapping the user tab. AccessTest repeats the Relations.link pattern and borrows TrackTest.click to tap by text. It also feeds a result back through shadowOf(access).receiveResult. CircleSteps has its own id() and Relations.link call. LegacySteps owns start(), open(), settle(), click(), text(), shown(), toast() and swipe(). Much of that is generic and has no reason to be limited to the legacy screens.

The root cause is that AppTest provides too little, so each suite grew its own copies. I want AppTest, or helpers it can reach, to offer relatives(a, b, roleA, roleB), id(member), click(activity, id), tapText(activity, text) and start(). Then BlessingTest can drop its private id and the android.view.View and Relations imports. Its steps become relatives(me, mum, "2", "3") and click(mine, "rlMySend"). The clicked-then-idle pairs fold into click, and I expect click to settle pending work the way LegacySteps' version did, by running the looper until OkGo's dispatcher is quiet. That is why the explicit Host.idle() after rlMySend can go. myBlessings becomes start(), a click on tab_user, Host.run(500), then a click on rlMyQifu. The extra run between start and the first click is covered by start settling. I keep the run after the tab click because the fragment swap may still need the time.

One option is to leave everything in LegacySteps and have the other suites extend it. But LegacySteps is a package-private abstract class in the legacy package, and its name and its fragment helpers, host() and in(), belong only to those screens. Moving the generic parts up into AppTest is the cleaner split. LegacySteps then keeps only host, in and the circle slot lookup. For AccessTest, returning an activity result should go through something like Host.returnResult(friends, access) rather than a shadow call with a hard-coded request code. That part probably lives in Host and still needs a look there.

The edge case is the change in timing. Every click now settles, so assertions that used to race a network reply should become steadier. A test that relied on seeing a state mid-request would break, and I'll rerun the full suite to check. Tests that still call TrackTest.click or the old LegacySteps helpers must move over. BlessingTest should still pin down the counts it checks: "李梅 贡献 2" and "张父 贡献 1" on the received list, "李梅 送出 1" on the sent list, and the rank line "1 张三 1 收到 3".